The item list screen works, but several names in it are hard to follow. The tap-throttle timestamp is named as if it tracked back presses, the flag that decides whether the delete button is enabled has a garbled name, the share and delete handlers use vague or clumsy local names, and the dialog listeners take parameters numbered in no clear pattern. Anyone reading or changing this screen has to work out what each of these means. I want names that say what each value is, with no change to what the screen does.

Nothing is broken here. The work is about readability, and the behaviour has to stay exactly the same. In the item click handler, when `canExit` is false, a tap is refused with a short toast if the field `mBackPressed` plus `TIME_INTERVAL` (1200 ms) is still ahead of the current time. An accepted tap updates the field, and a refused one does not. The field has nothing to do with the back button. It stores the time of the last item tap that was let through, so `lastItemClickTime` is the honest name. It is private, so every use is inside this class.

After a checkbox toggles, the code scans `dataList` for any checked entry. It sets `shouldBtnOnDeleteBtn` and uses that to enable or disable `delBtn`. The name `hasChecked` says what the scan finds. I am keeping the loop, the early `break` and the if/else around `setEnabled` as they are. Folding them into one expression is tempting, but it goes beyond a rename.

In the share branch, `destinationPackageName` is just this app's own package name. `matchString` is really the restored path of the file being shared. I am renaming them to `packageName` and `sharePath`. The FileProvider authority must still come out as the package name followed by ".myprovider", or `getUriForFile` throws. So I will check that the concatenation is untouched. In the single-item delete confirmation, `dottempFile_dataList` becomes `originFile`. The `isFile` check, the move into the trash directory and the timestamp-prefixed name keep the same logic.

The anonymous dialog listeners take parameters named `view1`, `view11` and `view12`. I want them all to be the conventional `v`. These are anonymous classes, not lambdas, so a parameter named `v` can shadow an enclosing parameter and still compile. The real risk is different. The numbered names may have been chosen to avoid a clash. If any listener body refers to an outer view variable by a name like `v`, the rename would quietly rebind it. So before renaming, I need to confirm that each of these bodies ignores its own parameter and uses no outer `v`. From what I can see, they work only with the iterator, `dataList`, `adapter` and the activity.

This screen is part of a wider naming cleanup. Other classes get the same treatment, such as the receiver and speed-options array in the music player, `Utils.printArray` becoming `indexOf`, and some SPUtil parameter and constant names. None of those touch this class directly. Nothing outside this class should need to change because of these renames, since every name here is private or local. A full build will confirm that.

Tests should pin down that behaviour is identical. With `canExit` false, a tap at 10000 ms is accepted, one at 10800 ms is refused with the toast, and one at 11300 ms is accepted. This follows the example in the existing comment. With `canExit` true, nothing is throttled. The delete button is enabled exactly when at least one item is checked and disabled once none are. Sharing an item builds its URI from the package name plus ".myprovider" and the restored path. Cancelling either delete dialog changes nothing.